Screens that observe the paging helper's status LiveData compare it against bare numbers (100, 200, 300) to decide whether to finish a refresh, finish a load-more, or mark no more data. The codes are easy to mistype or misread, and nothing ties them to the helper. The screens should refer to these statuses by name instead.

In ChooseRealEstateActivity the observer on viewModel.refreshHelper.uichangLiveData checks `it == 200` to call smart.finishLoadMore(), `it == 100` for finishRefresh(), and `it == 300` for finishLoadMoreWithNoMoreData(). Only a comment explains what the numbers mean. The same hard-coded values appear in several other activities and fragments. If the helper ever changes a code, every screen has to be found and fixed by hand.

RefreshHelper in project.com.standard.other is the natural owner of these codes, so I'm having each observer compare against its named values: Refresh, LoadMore and LoadMoreNoData. I'm keeping the if/else chain rather than rewriting it as a `when`. That keeps the change small and leaves the behaviour identical: same branches, same calls, same order. The import has to be added here and in every other observer that uses the raw numbers.

I need to check that the named values really equal 100, 200 and 300. They should probably be compile-time Int constants, because the `when` branches in the other screens match on them. A test should confirm that each helper status still triggers the matching SmartRefreshLayout finish call.